The learning outcome screen still starts each of its loads (KBC outcomes, pillar outcomes, hash tags, child goals, the tag lists, the single child's outcomes) through hand-built coroutine block objects. Its search box is also wired through an opaque ConfigBuilder callback. The session list now holds the children as user models, but the screen still reads session fields for the months count and the child id. The screen should run the same requests directly on its view model. Typing in the search box should filter the listed outcomes by their text, ignoring case. The child data should come from the user models.

Right now the activity picks a request by upload type: 4 for KBC outcomes, 5 for pillar outcomes, 6 for hash tags, 7 for child goals. For each one it builds a block object such as KbcOutcomesCoroutine(model, priviTix, null) and hands it to viewModelScope.launch as the block. The tag branch does the same with LoadTagsCoroutine, and the single-child case does it with FetchOutcomeCoroutine. Every one of these carries a trailing null argument, and reading them tells me nothing about what they do. The search view gets ConfigBuilder(1, this) as its callback, and where that callback leads is unclear from this file.

The view model side now has suspend extension functions kbcOutcomes, pillarOutcomes, hashTags, loadOutcomes and fetchOutcome, plus loadOutcomeList. hashTags reads the centre, user and token from prefs. It fetches the custom tags, marks the ones already in the selection, and pushes the result through handleOutcomeResult. I plan to call these from a plain launch lambda and drop the block classes and their imports. There is an alternative: keep the block types and adapt them. But those types exist only to carry arguments into a coroutine, and a lambda does that directly. The tag lists are the exception. I call loadOutcomeList without wrapping it in launch, so I need to check that it is a non-suspending entry point that starts its own work. The ordering comment still holds: tags are read by position, with milestones before principles, and the array order must not change.

The session data has changed shape. The months calculation used session.dateCreated, and the single-session branch used sessions[0].childId. The sessions are now child UserModels, so I iterate sessions.filterIsInstance<UserModel>() and use dob. The comment has to say that children without a date of birth are skipped. If none of them has a date, latestTime stays 0 and the count runs from the epoch, as it does today. For the single-session fetch I take (sessions[0] as UserModel).id. That cast assumes the lone entry is a UserModel, which the loop does not assume, so I should confirm that nothing else ever puts another type into SessionList.

For search I am replacing ConfigBuilder with a lambda. It filters outcomes to those whose outcome text contains the typed text, ignoring case, and passes the result to setupAdapter with false. outcomes is probably nullable, and the filtered list can be null too. That is why the OutcomeAdapter construction in setupAdapter has to take outcomes.orEmpty() rather than a possibly null list. An empty query matches everything, so clearing the box should bring back the full list. I need to check that the false flag sends the filtered list to the OutcomeAdapter branch and not to the child adapter.

Other places that used the same pattern are moving too. Post submit and post detail loading now fetch children goals one call per child, and attendance submission now uses a flow builder. So the block classes this screen referenced are probably going away. Any leftover Java caller of the hash tag load goes through launchHashTags. I should search for other users of the removed coroutine types and of ConfigBuilder with this id before deleting them.

Tests should cover several things. The search filter must match case-insensitively, show everything for an empty query, and show an empty adapter when outcomes is null. The months count must ignore children without a dob and fall back to the epoch when none has one. The single-child fetch should use the UserModel id and happen only when exactly one session exists. For hash tags, a payload result should mark exactly the tags whose ids appear in the selection, and a failure should reach handleOutcomeResult as a message error carrying the code and message.